The WebView zoom setup in the goods details screen compares the screen density against the bare numbers 240, 160 and 120, next to a branch that already uses a named constant for extra-high density. Make these checks read consistently and self-explanatory, with zoom behaviour unchanged.

Right now the default-zoom block tests mDensity against literal 240, 160 and 120 to pick FAR, MEDIUM or CLOSE. The next branch then checks DisplayMetrics.DENSITY_XHIGH for FAR. That mix makes the chain hard to scan: a reader has to know that 240, 160 and 120 are the high, medium and low density buckets. The comment above the block hints at this, but the code itself doesn't say it. The carter goods detail activity has the same chain, so I'm updating both together and keeping them identical.

The fix is to swap each literal for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants are 240, 160 and 120, so every branch maps the same density to the same zoom level as before. I could have collapsed the FAR branches for HIGH and XHIGH into one condition. That would reorder the logic for no gain, so I'm limiting this to naming. A test should confirm that 120, 160 and 240 still give CLOSE, MEDIUM and FAR.